Typing in the chef search box leaves old searches running. Each distinct query starts a new subscription, either the suggestions stream for empty text or the repository search for anything else. Earlier subscriptions are never cancelled. Stale results can then arrive after newer ones and overwrite what the user sees, and subscriptions pile up for the life of the view model. Only the search for the latest query should stay active, and everything should still be released when the view model is cleared.

Right now the init block subscribes to distinct query values. For each value it starts a new chain. For empty text it subscribes to suggestionsLoaded, forwarding to RecipeListForwarder, and calls subscribe() with the result thrown away, so nothing can ever dispose that subscription. For non-empty text it builds the repository chain, with errors going to ErrorLogger, and adds that subscription to the shared disposables, where it stays until the view model is cleared. The result is that switching from one query to another never cancels the previous search. An older repository response can land after a newer one, and repeated empty queries stack up suggestion subscriptions.

I'll add a SerialDisposable field and register it with disposables in init, so clearing the view model still tears down whatever search is current. Both branches then set their subscription into it instead of dropping it or adding it. SerialDisposable.set disposes the previous subscription, which gives latest-wins behaviour. A switchMap over the query would also do it, but this chain uses explicit doOnEach wrappers and per-branch subscriptions, and a serial slot changes less. The field is declared before init, so it is initialised when init runs. A test should check that emitting a second query disposes the first search, so a late result from it never reaches the list. It should also check that clearing the view model disposes the active search in both the empty and non-empty branches.